The filter screen is hard to read and maintain because it refers to its libraries through short, unclear names: `c_2`, `f_2`, `a_2`, `gw.a_2` and `androidx.navigation.fragment.a_2`. It is not clear which event bus, JSON type token, disposable container or navigation helper is in use. Neighbouring payment and device helpers have the same problem. The screen should name the real library types directly. Its behaviour must not change: parse the incoming filters, send the applied or cleared filter map back to the listing screen, then leave.

The filter screen does three things through these unclear imports. First, it takes the `filtersData` argument and turns it into an `ArrayList<ProductFilters>` with an injected JSON parser, using an anonymous subclass of `a_2` to get the generic type. Second, it keeps a disposable container built from `gw.a_2()`. Third, on both apply and clear, it posts a `hashMap` through `c_2.c().o(...)` and calls `a_2.a(this@FilterFragment).U()` to leave. None of these names shows what it is, so anyone reading the code has to guess that they are the greenrobot EventBus, Gson's `TypeToken`, RxJava's `CompositeDisposable`, and `NavHostFragment` with what I read as a pop of the back stack. The payment listener already maps a similar `a_2.a(fragment).M(...)` call to `NavHostFragment.findNavController(...).navigate(...)`. By analogy, `U()` here is probably `popBackStack()`.

I want to swap the class references for the real types and leave the logic alone. I will not rewrite the flows or add a wrapper around the bus. That would mix a behaviour change into what should be a readability fix. The member calls `o(hashMap)` on the bus and `i(filterData, typeFilters)` on the parser keep their current short names. They are not part of this step, and they probably still need a look later. The `@Inject` field becomes `Gson`, so the dependency module that supplies it needs checking to confirm it provides that exact type. Otherwise injection will fail at build time.

The same pass goes through the other files that use these aliases. The payment action listener gets `Subscribe` and `EventBus`. The device utility gets `EventBus`, `Gson` and `Timber`. The Juspay handler's own `EventBusHolder.post` gives way to `EventBus.getDefault().post`. These files must agree, because the filter map the listing screen receives has to travel on the same bus instance the subscribers register with. Using `getDefault()` everywhere keeps that true.

Tests should pin down the following:
- Applying filters posts a map with the applied filter string and `typeOfProductListing`, then pops exactly one destination.
- Clearing posts the empty-data map and pops.
- The incoming `filtersData` still deserializes into a list of `ProductFilters`. Existing view-model state is kept when the view model already holds filters.